The cache DAO's insert task refers to placeholder statement and database types instead of the real Room and SQLite support classes, and it implements a raw Callable. The task should compile against the real androidx.room and androidx.sqlite APIs, so the data layer builds and runs against Room.

DatabaseWriteTask is a raw Callable. It takes owner.insertStatement and owner.database into locals typed as SharedStatement and SqliteDatabase, then acquires a BoundStatement from the pool. The statement is bound starting at index 1 and released back to the pool in the outer finally. Those three types do not match what Room provides: the pool is a SharedSQLiteStatement, the database is a RoomDatabase, and acquire() returns a SupportSQLiteStatement. Other DAOs, such as the trash delete and playlist code, are moving to those same androidx types, so this file should follow.

I'll import the Room and sqlite classes, retype the three locals and parameterize the class as Callable<Object>. I'll also import kotlin.Unit, probably for the return value as in the trash callable. The acquire/bind/release order and the bind order stay the same. CacheDao's field types still need a look so the assignments compile. A test should check that an insert writes one row with the columns in the statement's order, and that the statement is released even when the execute throws.